Several places rely on the bare numbers -10 and -20 to mark the "current location" and "point on map" pseudo items. Today they are created in one spot and recognised in others, and only comments keep the two sides in step. Changing one side without the other silently breaks location selection. These markers should be defined once and shared, so selection from search suggestions, the city list and the main screen keeps working.

In this fragment, onCreate gives currentLocItem the id -10 and pointOnMapItem the id -20. Later, onItemSelected compares item.getId() with those same literals to set selectCurrent and selectOnMap. The comment in onCreate warns that both places must change together. The city list adapter builds its own ListItems with -10 and -20, and MainActivity treats -20 as nearby and -10 as current location. That makes four copies of one contract, held together only by comments, and a mismatch would just stop the location picker from opening, with no error.

I'll refer to shared named ids on AbstractBaseActivity, CURRENT_LOCATION_ITEM_ID and POINT_ON_MAP_ITEM_ID. MainActivity extends BaseActivity and can use them unqualified. The fragment and the adapter reach them through the class name. The adapter needs an import; this fragment probably already has the type available, but that is worth checking. Their values must stay -10 and -20. Negative ids keep these items apart from real places, so behaviour does not change. A test should check that choosing each pseudo item in the suggest list still starts location selection, with nearby true for the map item and false for current location.